Several local variables in the chess view's state parsing and move handling have names that no longer match what they hold. The castling flags for the side to move are named as if they were White's (cW_K, cW_Q). A comment has to warn readers about this. Single characters carry a "Str" suffix, and the parsed check color is called "checker". This makes the turn and castling logic hard to follow and easy to misuse. Rename these locals so each name says what the value is, with no change to game behaviour.

In the selection handler, when the player taps their own piece, the code picks the castling rights of the side to move. It uses currentTurn to choose between canCastleW_K/canCastleB_K and canCastleW_Q/canCastleB_Q, and stores the results in locals named cW_K and cW_Q. The move-completion path does the same after toggling currentTurn. It then passes the same locals into ChessEngine.isCheckmate and ChessEngine.isStalemate. The "W" in those names is wrong whenever Black is to move. There is already a comment apologising for that, which shows the name itself is the problem.

A few other locals have the same kind of drift. turnCharStr is a char copy of currentTurn used only once, in the online turn guard. pieceColorStr is also a char, piece.charAt(0), not a string. In the JSON state parsing, the raw "check" field is read into checkerStr, which suggests a checking piece rather than the color in check, and the result goes into checkColor anyway.

I'll rename the castling locals to canCastleKingside and canCastleQueenside in both places. I'll shorten the comment to say that the side-to-move flags are passed on, since the apology is no longer needed. turnCharStr can go entirely; comparing currentTurn directly with myColor.charAt(0) reads better and drops a pointless copy. pieceColorStr becomes pieceColor and checkerStr becomes checkStr. The only other option would be to rename the fields or change ChessEngine's parameters, but that reaches further than needed. The field names canCastleW_K and the others are accurate for what they hold.

I have to keep the semantics exact. The ternaries choosing between the W and B flags stay the same. The order of arguments to getLegalMovesFrom, isCheckmate and isStalemate (kingside before queenside) must stay as it is. The null, "null" and empty checks on the check string must not change. The comment about !isOnlineMode short-circuiting stays, because myColor is "both" offline and its first char 'b' would otherwise block White. The renamed pieceColor has to appear in both comparisons there.

Both castling blocks declare their locals in separate scopes, so reusing the names canCastleKingside and canCastleQueenside in each method is fine. I should check the file for any other stray uses of cW_K, cW_Q or turnCharStr so nothing is left dangling. These are all locals, so no other files need to change.

This is a pure rename, so the existing behaviour is what a test should pin down. Legal moves for a selected king should include castling only when the mover's own flag is set, tested for both White and Black to move. Checkmate and stalemate detection after a toggle should use the new mover's rights. Offline selection of White pieces should still work. Parsing a state whose "check" is null, "null", empty or a color should give null, null, null and that color.